Several haulier list screens misbehave around paging and reloads. When the waybill manager, car manager or plant manager has exactly one full page and the user pulls for more, the empty second page should leave the ten rows in place, with no "nothing here" notice covering them. When the driver or car list reloads, the old rows should vanish immediately rather than stay tappable while the reply is pending. Adding a plant must not be possible if the settlement types failed to load. The waybill manager should close if its status counts cannot be fetched, instead of sitting half-built.

The paging screens probably treat any empty reply as "the list is empty". On a load-more, that flips the StateLayout into its empty state, showing 暂无订单, 没有相关车辆 or 暂无工程, even though the adapter still holds the first page. The right rule is to show the empty state only when the first page comes back empty. A later empty page should only end paging. The other job tests pin the same rule for the driver's waybills, the plant's project manager and the customer's projects and members. So I expect a shared fix in the list base class or each activity's reply handler, and that code still needs a look.

For the test on the haulier side, I want one full page on each of the three screens at once. The fixture doesn't have ten of everything, so I add seven copies of car 1 and nine copies of partner 1. The comment records the intent: ten waybill items, ten cars, ten plants. I open all three activities and wait until every adapter reports 10. Then I call onLoadMore(null) on each and let the replies land. The check is that the counts stay at 10 and that getContentState() is CONTENT_STATE_HIDE. For plants I read it through getStateLayout(). For orders and cars I read state_layout1 directly.

The reload case concerns stale rows. While a refresh is in flight, the old driver rows and cars can still be tapped, and they may point at data the reply is about to replace. Clearing the adapter when the request starts fixes that. The refresh spinner already signals the wait. To test it without depending on timing, I hold the lock on Server.store() so the fake server can't answer. Inside that block I trigger autoRefresh on the driver list and click tv_working on the car grid. Then I idle the main looper for 100 ms and assert that both child counts are 0. Before this, the lists showed 2 drivers and 3 cars. Assertions made inside the block can only see the cleared state, never the new reply.

AddPlantActivity probably enables btn_action once the contract lookup and the phone field are filled, whether or not the settlement type list loaded. Sending a plant with no settlement type is wrong, so the button should also require that list. I break the list by setting settlement_type to "x" on partner 12001. Then I type the contract, move focus away to trigger the lookup, and wait for 宏达混凝土搅拌站. After typing the phone, the button must still be disabled. This is the same pattern as the plant test that checks the haulier picker waits for its leader.

OrderManagerActivity builds its tabs from a counts request. If that request fails, the screen has nothing meaningful to show, and closing it is simpler than inventing tabs. The driver's waybill filters behave differently: they keep their tabs when a refresh of the counts fails, because they already have something to show. Here I corrupt delivery_status on the express's waybill item, open the manager, and wait for isFinishing.

These tests need a few new imports: StateLayout, TimeUnit and ShadowLooper. The rest of the fixes live in the activities and shared list code. I'll check each screen's failure and empty-page paths there, rather than assume they already agree.